The recompose lambdas in app.ui.lambdas, BooleanLambda among them, call opaque helpers whose names say nothing. Fe.G_2.a is used as the return value, and Bh.d_2.F adjusts the changed flags. They should use the standard Kotlin and Compose runtime APIs by name, so the code is readable and clearly tied to the runtime's flag contract.

Today BooleanLambda.invoke casts the Composer, ignores the Integer, and calls ShimmerPlaceholdersKt.ToggleContainer with this.enabled, the composer and d_2.F(this.changed | 1). It then returns G_2.a. From how they are used, d_2.F is probably the runtime's changed-flags updater and G_2.a the Unit singleton. Nothing in the names says so, which makes every composable trampoline harder to check. I'll point the code straight at RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Wrapping the unclear helpers in local aliases would only add another layer to read.

The `| 1` stays put, so bit 0 is still forced on before the update, and the argument order to ToggleContainer stays as it is. The same swap goes into the sibling lambdas: BooleanContentLambda, ModifierPairLambda, UnitContentLambda, HeaderCardLambda and the others. It probably goes into more files besides. Where those siblings pass extra flags after the changed value, that order must stay. A test should pin down two things: invoking the lambda returns Unit, and the callee receives updateChangedFlags of changed with bit 0 set.